Tidy CashActivity without changing what it does. The Firebase reference for the banner switch has the unclear name ref5. The "love" string is declared on one line and assigned on the next. The total label wraps an int in String.valueOf for no reason. The code should read cleanly and match the naming used in NotisActivity, while the banner and total keep behaving exactly as now.

In onCreate, CashActivity builds a DatabaseReference to "add" named ref5 and attaches a value listener that stays registered. Inside it, the String love is declared and then assigned from the "love" child. The visibility logic checks for null or "ON" first. I am renaming ref5 to reference and folding the declaration of love into its assignment. The null and "ON" check, the "OFF" branch and bannerListener being kept for removal in onDestroy all stay as they are, so the remote switch works the same. I also want the variable name love to match NotisActivity, where getAdshow becomes love in the same pass.

In the total calculation, "Total: " + String.valueOf(total) gives the same string as "Total: " + total, because string concatenation already converts the int. So the label text does not change, and the words line built by NumberToWordsConverter is untouched. No other code depends on ref5, which is a local variable. A test only needs to confirm the same outputs: for example, counts that sum to 3504 still show "Total: 3504", and the banner still hides only when "love" contains "OFF" without "ON".